The track list's footer row behaves backwards. It appears after a page loads successfully, not while the next page is loading. The adapter also never counts that row as a list item, so it doesn't render reliably. The footer should show only during loading and be counted so it displays properly.

Right now hasExtraRow() returns true when networkState is non-null and its status is SUCCESS. That is the opposite of what a loading footer needs. getItemCount() isn't overridden, so the RecyclerView never learns about the extra position. When setNetworkState notifies an insert or removal at getItemCount(), it points one past the items the adapter really reports. I'll change the condition to Status.LOADING and override getItemCount() to add one when hasExtraRow() is true.

Once getItemCount() includes the footer, the insert and removal notifications have to use super.getItemCount(). The footer sits right after the paged items, and the extra row's state has already changed by the time we notify, so on an insert the plain count would point one past the footer. The notifyItemChanged(getItemCount() - 1) branch already targets the footer correctly. Tests should check that the count is one higher only while loading. They should also check that moving from LOADING to SUCCESS removes the item at super.getItemCount(), and that a null state produces no footer.